The permission-result callback on the fonts screen routes its null checks through a helper with an unclear name, `ux0`, whose methods `f`, `e` and `c` say nothing about what they check. It reaches the application context through a companion accessor chain. Related classes have the same problem under different helper names. This makes the code hard to read and review. The callback should use the standard, self-describing Kotlin null-check calls and a plain application-context getter, consistent with the other classes. Behaviour and the check message strings should stay exactly as they are today.

Today `FontsPermissionCallback` receives the permission result as an `Object` and casts it to `Boolean isGranted`. It checks `this$0` and `isGranted` through `ux0.f` and `ux0.e`, then branches. If access is granted, it calls `this$0.openFontPicker()`. If access is denied, it builds a confirm dialog. It fetches the context three times via `MyApplication.Companion.getInstance().appContext`, each time guarded by `ux0.c`. It upper-cases the cancel and grant labels with `Locale.getDefault()`. Finally it calls `BillingBaseActivity.showConfirmDialog$default` with the message, the grant label, the cancel label and the two actions. None of that flow needs to change. The problem is only that `ux0` and the `Companion.getInstance()` chain hide intent. The neighbouring files have the same problem under yet other names: `Intrinsics.f` and `.c`, `NullChecks.checkNotNullParameter`, and `MyApplication.InstanceHolder.getInstance()`.

I am moving every check to `kotlin.jvm.internal.Intrinsics` with its real method names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I add the import at the top. The trap is argument order. The current helper takes the name string first and the value second. `Intrinsics` takes the value first and the name second. Every two-argument call has to be flipped, not just renamed. A swapped pair would still compile where the value is itself a String, because the name parameter is a String, and it would then check the constant string instead of the value. I am keeping the message strings character for character, including the ellipsis forms such as "MyApplication.instance.…ng(R.string.label_cancel)". I could have added a local wrapper with readable names instead. But that would only be a fourth name for the same thing, when the standard calls already exist and the other classes are converging on them.

For the context I am switching to `MyApplication.instance.getAppContext()`. I still need to confirm that `instance` is a static field and that `getAppContext()` exists and returns the same context as the old field read. If either is missing, `MyApplication` has to gain it in the same change. The unused `MyApplication application = MyApplication.instance;` local stays. The null checks on each context remain, so a missing context still fails right there rather than inside `getString`.

Edge cases: a null result now fails in `checkNotNullExpressionValue`. That is still before the unboxing in the `if`, which matches the existing comment that a null fails no later than the unboxing. The exception type is probably the same, but I should look at what `ux0.e` throws to be sure. The upper-casing stays locale-sensitive, so the Turkish dotted-I behaviour is unchanged. The argument order passed to `showConfirmDialog$default`, including the mask `145`, must not move.

A test should pin down four things. A granted result calls `openFontPicker` and shows no dialog. A denied result shows the confirm dialog with the allow-permission message and upper-cased grant and cancel labels, in that order. A null `this$0` throws with "this$0" in the message. A null result throws before the branch.